The rate-driver screen's name row shows the driver's category instead of their first name. The screen also no longer lines up with the rest of the app. Its calls to the booking service and its config lookups still use names that the service and config have since moved away from. Its avatar loading goes through image-loader classes and callbacks with unclear one-letter names.

The screen should greet the rider with the driver's real name. It should work against the current booking service and config. Its avatar loading should be readable, like the other driver-avatar screens. Loading, rating and avatar behaviour should stay the same.

Today `updateUi` builds the name row text from `String.valueOf(driver.category)`, plus the last name when that is non-empty. So the introduction greets the rider with a category value where a first name belongs, and the "hide the row when empty" check depends on the category. The fix is to build the text from `driver.firstName`. The comment next to it also needs to describe the first name, not "category renders as empty text". While I'm here, `String.valueOf` turns a null first name into the text "null", so the `text.length() == 0` branch only fires for an empty string. That is worth a separate look, but it isn't part of this task.

The rest of the screen talks to the booking service and `AppConfig` through names that no longer match what the rest of the app uses. The other avatar screens now read `AppConfig.driverAvatarUrlBase`, so this screen should build its URL from the same base, not `avatarBaseUrl`. It should gate the avatar on `AppConfig.driverPicturesEnabled` instead of `showDriverAvatar`.

The service calls map as follows. The rating and driver lookups at start-up become `requestJobRating` and `requestJobDriver`, both keyed by `jobId`. The follow-up lookup, narrowed to `(int)driver.id`, becomes `requestDriver`. Submitting becomes `requestSetRating`. The ride comes from `getJobSession().getJob(jobId)`, and `ratingManager` comes from `getVehicleCache().getJobTracker()`. I have to be careful here because the name `requestDriver` changes meaning. Before, it took the job id; now it is the lookup by driver id. The job-id call must move to `requestJobDriver`. Since `jobId` is a long and the driver-id call takes an int, a wrong swap should probably fail to compile rather than fail quietly, but I'll still check each call site by hand.

For the avatar, I'm replacing the unclear `d_2`/`e_2`/`f_2` classes and the anonymous `e` listener with Universal Image Loader's own API. `ActiveRidePane` and `DriverEnlargeActivity` are moving the same way, so all three screens read alike. The options chain `b().a().c()` corresponds to `cacheInMemory().cacheOnDisc().build()` on `DisplayImageOptions.Builder`. `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. In the listener, `a()` was the failure path and `b()` the completion path, matching the comment in the ride pane. So `a()` becomes `onLoadingFailed`, which still clears the layout's click handler. `b()` becomes `onLoadingComplete`, which keeps the 500 ms delayed reveal and tap-to-enlarge. Extending `SimpleImageLoadingListener` means I only override those two methods. I need to import `Bitmap` for the completion signature, along with `FailReason`.

I'm keeping the logic as it is apart from the name fix. The avatar is still requested only for a non-empty URL with the flag on. The progress dialog is still opened before the two start-up requests and closed only by the rating callbacks. The submit path still sends `rating * 20`, so 4 stars gives 80. The lookup by driver id still happens only after a driver arrives, and the ride lookup still runs only when `jobId` is nonzero. Any other callers of the renamed service methods and config fields are handled in their own files and still need a look so nothing keeps using the old names.

A test should check three things about the name row. With a driver whose first name is "Ann" and last name "Lee", the row reads "Ann Lee", not the category. With an empty last name, no trailing space appears. With both names empty, the introduction and image layout are hidden. For the avatar, a failed load leaves the layout without a click handler. A completed load makes it visible after the delay and opens the enlarged view on tap. Finally, submitting 4 stars sends 80 through `requestSetRating` for the current `jobId`, and start-up issues the job-keyed rating and driver requests.